Typing into a text field in UI tests fails with "No field" when the field's label or placeholder text also appears elsewhere on the screen, for example as a setting title, before the field. Tests need to reach the first field carrying that label.

Today Screen.type calls find(label), which takes one node showing that text. It then walks up that node's parents looking for a "TextField". If the first match is ordinary text outside any field, such as a row title that reads the same as the field's label, the walk reaches the root without finding a field. It throws "No field" even though a field with that label exists further down.

I want to turn the search around. I will walk the tree from root() in order and return the first node of kind "TextField" whose own subtree contains the label. For that I use a subtree-scoped find(node, label), which probably already exists and needs a look. Text outside fields can then no longer hide a field.

If TextFields are nested, the outer one matches first. The no-field case still raises the same assertion message. A test should put matching plain text before a field and check that the typed text reaches that field's onValueChange.